On hosts with large root filesystems, the native status output can report disk sizes in the wrong format, for example in exponent form instead of whole byte counts. The disk byte_size values should always be exact integer byte counts, and the test should check the real total.

The status command builds DISK_INFO by piping df -Pk / through awk and printing $2*1024, $3*1024 and $4*1024 with plain print. Awk turns numbers into text for print using its output format. Products that get too large can come out as something like 1.2e+11 rather than a plain integer, depending on the awk in use. Whatever reads DISK_INFO into byte_size then gets a string that is not an integer. The current test only checks that byte_size matches three runs of digits. It probably passes on small disks and could miss the bug on large ones.

I'll switch to printf with %.0f for the three byte fields and keep %s for the percent and mount fields. That forces whole-number output no matter how big the value is, while the field order and the 1024 scaling stay the same. For the test, I'll work out the expected total the same way, with df -Pk / and awk's $2, then multiply by 1024 as a Long in Kotlin. I'll assert that this exact value appears as the first element of byte_size. That pins both the format and the value.